Renaming a text file from the Files tab's rename dialog goes wrong in several ways. A name with ".txt" in its middle loses it. The new path can change a folder whose name contains the old file name. Keeping the text's current name is treated as a clash, so it gets a new numbered name anyway. A rename should change only the file name, strip only a trailing extension, and flag only real clashes with other texts.

Right now EditNameTxtDialog strips the extension with nameOld.replace(".txt", ""), which removes every occurrence of ".txt", so a name like "a.txt.backup.txt" is shown wrongly for editing. When saving, it builds newPath with path.replace(oldName, newName). Any folder in the path that contains the old name is rewritten too, so the file can be moved somewhere that does not exist. The clash check calls workWithFiles.existInDbThisName(itemText, newName) without excluding the document itself. Saving with the name unchanged probably finds the text's own record and sends it through getNewNameFile, which gives it a different name.

I will anchor the strip to the end with replaceAll("\\.txt$", ""). I will build the new path from new File(path).getParentFile() plus newName, so the folders are never touched. I will skip the clash check when newName equals textDocument.getName(). The scan dialog has the same faults and gets the same treatment; the two rename fragments share the strip and path faults, get the same fixes, and also gain a default name and clash check like the dialogs'. Tests should cover a name with ".txt" in its middle, a folder whose name contains the old file name, an unchanged name that must stay as it is, and a real clash that still gets numbered.